When a buyer taps the contact-supplier button on a product page and sends the inquiry, the stored message is wrong. Opening the inquiry afterwards probably shows the wrong product and a missing subject: the subject the buyer saw in the send form seems to end up in the product field. An inquiry from a product page should be about that product. Its detail should carry the product's id, the supplier's company as receiver, and the same subject the form showed. Suppliers and buyers rely on this to know what the inquiry concerns.

In MemberApi, sendInquiry and sendAgentInquiry take a parameter named productId in first position after the callback and put it into the request as "productId". The caller, MailSendPresenter, passes the subject in that position; the product goes separately as targetValue, with productIds beside it. So the subject text is sent under the "productId" key and no "subject" key is sent at all. The server probably stores the subject as the product id and leaves the subject empty. That would explain inquiries that look unrelated to the product they were written from.

The simplest fix matching the caller is to rename the first parameter to subject in both methods and send it as "subject". Reordering the presenter's arguments is the other option, but the presenter's order already carries the product correctly through targetValue. It also has no separate slot for the subject, so the API signature is the part that is wrong. The agent variant has the same shape and the same mislabel, so it changes with it. A short comment records that the presenter supplies the subject first and the product as targetValue. I still need to check other callers of these two methods to see whether any of them really pass a product id first; those would now send it as a subject.

The test should go through the real flow. Sign in, open ProductDetailActivity for product p1002, wait for the contact-supplier view, click it, and open the MailSendActivity it starts. Read the subject from the input, then press send. After SendResultActivity is started, fetch the mail detail with the returned inquiry_id. Assert that prodId is p1002, that the receiver company is "Harbor Pack Machinery Co., Ltd.", and that the subject equals what the form showed.